ActionRunnable calls collection helpers through packages named `collections.EmptyList` and `collections.CollectionFunctions`. These are not the Kotlin standard library classes the rest of the project is moving to, so the file does not build cleanly against the real runtime. Both calls should use the Kotlin standard library. Behaviour must stay the same: the empty-list install event is still sent, and the JavaScript call string is still built the same way.

Two spots in ActionRunnable depend on the `collections` package. One sends the MOBILE_APP_INSTALL event with `collections.EmptyList.INSTANCE`. The other builds a `javascript:` URL with `collections.CollectionFunctions.joinToString(args, ",", null, null, null, 62)`. The nulls and the trailing 62 in that second call are unclear, and nothing else in the project seems to target that helper. The sibling files are switching to `kotlin.collections.CollectionsKt`, `kotlin.LazyKt` and `kotlin.Unit`, so this file should point at `kotlin.collections.EmptyList.INSTANCE` and `CollectionsKt.joinToString` too.

I won't leave any argument to a default-value mechanism. I'll pass every parameter explicitly: separator ",", empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and a null transform. That keeps the output the comment describes, where f with ["1","2"] loads "javascript:f(1,2)". A test should pin that exact string. It should also check that empty args give "javascript:f()". A third check should confirm that `sendEvent` still receives an empty list for the install event.